The cache-clearing settings section is very hard to read and review. The composer it receives, and every call on it, uses short opaque names. Deciding whether to run the body, reading the key hash, fetching locals, creating or reusing a node, checking inputs for change, remembering a value, closing a group and skipping all look like unrelated single letters. One letter even serves as both a field and a method. I want this section to read in terms of what each composer operation does, consistent with the rest of the UI code, and with no change in behaviour.

Right now `e` casts its second argument to `kv` and gates the whole body on `composer.T(changed & 1, (changed & 0x11) != 16)`. A few lines later it reads `composer.T` again, this time as a long field that it folds into an int hash. Then comes `l()` for the current locals, the `f0()` / `S` / `k(factory)` / `p0()` sequence that opens a node and either creates it or reuses it, `h` and `f` for input-change checks, `Q()` and `m0(...)` for the remembered action, `p(true)` to close each node, and `W()` in the else branch. Nothing in those names says which is which. The worst case is the `T` method and the `T` field sitting next to each other.

The logic is fine. The problem is the vocabulary. The neighbouring lambdas already carry comments that translate these letters, such as "When T reports nothing to emit…" and "Pairs with f0() above". That shows readers keep needing the translation. So I'll give the type and its members descriptive names: `UiComposer`, `shouldExecute`, `compositeKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. This section should then read the same way as the other composable code.

The code itself suggests another route: keep the letters and add explanatory comments at each call site, as the neighbours do. I'd rather not. Comments drift away from the code, they repeat in every file, and they don't help at the call sites that lack them. Renaming fixes the problem once, at the source.

The rename has to stay purely mechanical. `h` and `f` are different checks, so every `h` becomes `changedInstance` and every `f` becomes `changed`. In particular, `onCleared` keeps the plain `changed` check and `scope`, `context` and `keepIds` keep the instance check. The remember keys use the non-short-circuit `|`, and that must survive so every input is checked on each pass. The first key includes `keepIds` and the second does not, because `CacheClearAction` doesn't take it. The mask `0x11` against `16` stays as it is. The two node openings still need exactly two `end(true)` calls, and the `c6.b` overlays stay between them.

This touches more than one file. Every composable that casts to `kv` or calls these letters needs the same treatment. That includes the other settings lambdas and the theme provider, which also uses `d0`, `F()` and `Y()` for group start and skipping. Comments that still name `T`, `W()`, `S`, `f0()` or `p0()` should be reworded so they don't point at members that no longer exist. I also need to check that the key-hash field ends up with one consistent name across files, because I'm not certain every caller spells it the same way.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. Beyond that, a composition test for this section should confirm four things:
- The body is skipped when the changed flags say so.
- Both rows render, and both overlays appear while `clearing` is true or `message` is non-null.
- The remembered `ClearCacheAction` is reused across recompositions when its inputs are unchanged, and rebuilt when `onCleared` or `keepIds` changes.
- The clear-all action is not rebuilt when only `keepIds` changes.